On a venue's page, a horizontal scroll to the end of the experiences row while offline loads nothing. After that, the row never loads more experiences, even once the device is back online and the client scrolls to the end again. The row should recover and keep paging once the connection returns.

Today the provider-page test covers only the happy path. It opens the venue, sees five experiences, lays out mRecyclerExperiences, scrolls to the end, and waits for experienceList to reach six. It never checks what happens when that end-of-row scroll happens without a network. My guess is that the pagination listener marks a load as started, or advances its page, before the request fails offline, and then never resets that state. Later scrolls would then be ignored. Whatever the cause, the fix belongs in the page's paging logic. The test should pin the behaviour a user sees rather than the internals.

So I extend viewAProvidersPage. It goes offline, scrolls fully right, and goes back online. Then it scrolls back left and right again, so the listener sees a fresh end-reached event, and still expects the sixth experience to arrive. The earlier assertions stay as they are: five items first, and the request button visible afterwards. I also update the C1 description to say the row recovers after an offline scroll loaded none.